The wallpaper sub-screen and other activities call the action bar through unclear short names like B(), m(true) and an I() override. That makes up-navigation hard to follow. They should use the standard AppCompat action-bar and up-navigation calls, with behaviour unchanged.

Right now WallpaperSubActivity gets the action bar from B() and, when it is non-null, calls m(true) on it. It also overrides I() to call onBackPressed() and return true. From how they are used, these stand for fetching the support action bar, enabling the home-as-up arrow, and handling up navigation. The names say none of that, and an override called I() is easy to break by accident. I'll switch to supportActionBar, setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp().

The behaviour should stay the same. I keep the null check, because the layout may not provide an action bar. Up still goes through onBackPressed(), so the back button and the toolbar arrow take the same path. LPreviewerActivity (over j_2) and MainActivity need the same change; MainActivity passes false and keeps its requireNonNull. That needs an ActionBar import in each. A test should check that pressing the up arrow finishes the activity the same way back does, and that the arrow is shown.